The tests find level entities by raw kind numbers such as (byte) 12, 14 and 16, with extra casts on the id. Nobody can tell from the call what kind is meant: the save point, the exit or a script trigger. They should be looked up by readable kind names. Behaviour must not change.

Right now the save point test calls gs.findEntity((byte) 16, (short) 1). The level tests do the same with (byte) 14 for exits and (byte) 12 for triggers, and a nearby comment has to explain what 12 means. One check even asserts getKind() against a bare 12. The root cause is that entity kinds have no names anywhere. Tests repeat the numbers, and nothing ties them to the values the game really uses. I'd rather put the names on Entity itself than define private constants in each test, so the game code and the tests read from one source. The short cast on the id can probably go, since the level tests already pass a plain int 1 for the id.

Things to check: the new constants must have the type findEntity expects for its kind argument. The getKind() assertion also has to resolve to a sensible assertEquals overload once a named constant replaces the literal 12. Other places in the game that compare kinds against literals probably deserve the same treatment, but that still needs a look. While in PurchaseTest, I'll also reword the comment about the "not bought" note so it simply says no menu path enters it. These are readability changes only. The existing tests, unchanged in what they assert, should keep passing and confirm that each name maps to the same kind as before.